The order list and the other group-buy and payment screens drive their countdown views through methods with unclear single-letter names: one starts the timer from a remaining-milliseconds value, one chooses which time fields are shown, and in other places one zeroes the display and one stops it. The countdown widget is meant to be called through its descriptively named methods instead. Every caller needs to move over so the project builds against it and the countdown code can be read. The displayed countdowns must behave exactly as they do today.

In this orders adapter, several order-state branches and the group-buy branch set up `listViewOrdersNewTime1` the same way. They make it visible, pass the remaining time (`dif`, or `difTime` in the group-buy case) to `a(long)`, and compute `aa = 24 * 3600 * 1000`. If the remaining time is greater than `aa` they call `a(true, true, true, true, false)`. Otherwise they call `a(false, true, true, true, false)`. The only difference is the first flag, which by the surrounding comments decides whether the day field appears. One-letter overloads that differ only by parameter types make these calls hard to read, and the widget is to be driven through its descriptive methods.

The mapping is direct. `a(long)` becomes `start(long)`, and the five-boolean `a` becomes `customTimeShow` with the same five arguments in the same order. In other callers the no-argument `a()` becomes `allShowZero()` and `b()` becomes `stop()`. The arguments have to carry over exactly. Swapping which flag goes first would show the day field for countdowns under a day, and nothing would fail to compile.

The repeated block, with its start, threshold and two flag sets, invites a small helper to replace the six copies in this file and the similar ones elsewhere. I am not doing that here. A rename keeps each call site easy to check against the old one, and it leaves the call order as it is. Most sites here call `start` before `customTimeShow`, while `GroupBuyAdapter2` and `SinglePaymentSuccessfulActivity` do the reverse. A shared helper would force one order on all of them, and whether that changes the first frame drawn probably depends on the widget's internals, so I would rather not touch it in the same step. Folding the blocks together can come later on its own.

The edge cases stay as they are, and I only need to avoid changing them. The comparison is a strict `>`, so a remaining time of exactly 86,400,000 ms takes the shorter format. That constant fits in an int, so there is no overflow in computing `aa`. In `Orders_Details_Activity` a negative `diff` still goes to `start`, just as it went to `a`. In `GroupBuyAdapter2` the ended-group path still zeroes and stops the view and disables the button. Whatever the widget does with zero or negative input is unchanged by the rename.

The same substitution has to go through every caller, or the build breaks where the old calls remain. That covers `GroupBuyAdapter2`, `GroupBuyAdapter`, `SinglePaymentSuccessfulActivity` and the several countdowns in `Orders_Details_Activity` (group, expiry and payment-timeout). I still need to search the whole project for any other countdown-view calls to `a(` or `b(` that I have not reached yet. The build dependency or widget declaration that provides these countdown views probably needs a look to confirm the named methods are what it offers.

For verification, the project has to compile with no old calls left. A test or manual check should then confirm three things. First, a remaining time above one day shows the day field. Second, exactly one day and anything shorter hide it. Third, the timer starts from the passed milliseconds and counts down in the order list. An ended group-buy item in `GroupBuyAdapter2` should still show zeros, stay stopped and keep its join button disabled.